The home video list adapter has inline comments that restate what its code already says: who may open a video on click, and why the VIP badge is set in both branches. They should go, with the behaviour held by a test instead of prose.

Today the click listener in HomeVideoAdapter opens VideoDetaiActivity straight away when Global.user.getUser_vip() is 1. Otherwise it goes to a branch that, per the comment, blocks only items whose isvip is 1. Further down, the badge tv_vip_flag is made visible when data.getIsvip() is 1 and handled in the else branch too. Its comment explains that recycled rows would otherwise keep another item's badge state. Both comments describe the code next to them and will drift if that code changes. I am removing them and leaving the logic untouched.

The intent they record still needs to be guarded, and a test does that better. A Robolectric test on MainActivity should pin these cases. A non-VIP tap on a VIP row shows the "VIP内容，需开通VIP可以查看" dialog. A non-VIP tap on a free row opens the detail screen with its id. After user_vip is set to 1, the VIP row opens too. The rendered list should also show the VIP badge only on the flagged row.